Drawable lookups across the app currently go through `AppResources.DrawableRes2`, an unclear name that sits next to the plainly named `ColorRes` and `Strings` groups. This makes call sites harder to read and invites confusion about which drawable group to use. All drawable references, including the reward and tier icons in the task center adapter, should use a single, plainly named drawable group.

In `TaskCenterTaskAdapter`, the reward row and the tier row both load their icon with `AppResources.DrawableRes2.rewardPlaceholder`. The tier node icon chooses between `DrawableRes2.tierNodeReached` and `DrawableRes2.tierNodeUnreached`, depending on whether `progressValue` has reached `tier.target_value`, with `Long.MAX_VALUE` standing in when the target is null. The odd `2` suffix serves no purpose at the call sites, so I am renaming the accessor to `DrawableRes`. Keeping an alias would leave two names for the same thing, so I am not doing that.

Here that means a straight swap to `AppResources.DrawableRes.*`, with the member names unchanged. The reached/unreached condition and the null-target fallback do not change. The rename has to cover every user: room adapters, the medal center's imports and tab indicators, dialog backgrounds, button backgrounds in Java code such as `CommDialogFragment`, and default parameters in data classes. I still need to check the `AppResources` declaration and any imports that use the old name.

No behaviour changes, so compiling the project is the main check. A quick look at the task center should confirm that placeholders and tier nodes still render.